The auto-scroll list adapter imports its color annotation from `i.l_2`, a package that does not resolve. It marks the text color fields and the `setTextColor` parameters with that annotation. The adapter should compile against the standard AndroidX annotation library so lint can check that color values are real colors and not resource IDs.

Today `AutoScrollAdapter` imports `i.l_2` and uses `@l_2` on `normalTextColor`, `selectTextColor` and both parameters of `setTextColor`. The name is unclear and probably does not match any dependency the module declares. Judging by how it is used, it is meant to be `@ColorInt`. The other files in this batch are going through the same cleanup, moving bare `annotation.*`, `content.*` and `ColorCompat` imports to `androidx.annotation` and `androidx.core.content.ContextCompat`. I will do the same here and use `androidx.annotation.ColorInt`.

I am choosing the real AndroidX annotation over keeping a local alias or deleting the annotation. The annotation costs nothing at runtime, and it keeps lint able to flag callers that pass `R.color` IDs into `setTextColor`. Nothing else in the class has to change, because the fields and method bodies stay the same. The module probably already depends on `androidx.annotation`, since the sibling files import it, but I should confirm that. There is no behaviour to test. A successful compile and a clean lint run are what need to hold.